When the home screen is opened with the "articleHomePage" intent extra set to true, nothing happens and the user stays on the default view. The same is true when "view all articles" is requested from the home content. Both should open the full articles listing, so article entry points actually lead somewhere.

In the intent-handling chain, the branch for "articleHomePage" is empty, so a deep link or notification meant to land on articles does nothing. The neighbouring branches do act: the magazine one clicks the home navigation item, and the newspaper one sets showNewspaperTab. The onViewAllArticles() callback is also an empty override, so a "view all" tap from a child fragment is ignored too. The cause of both problems is that the articles screen is never shown.

I'll give onViewAllArticles() a body that builds a new ArticlesFragment, stores it in the articleFragment field, and shows it through replaceFragment. Then the intent branch calls onViewAllArticles(), so both entry points go through one path. Reusing replaceFragment keeps this consistent with how the activity already switches screens. Creating a fresh fragment each time avoids reusing stale state. Open questions: the bottom navigation selection probably won't change, and I should check whether replaceFragment is safe to call at this point in the intent handling. A test should check that launching with articleHomePage=true shows ArticlesFragment.